The image-crop helper class is cluttered with casts that do nothing: angles are cast to double when they already are, results of Math.tan and of the rounding helper are cast back to double, and the density-conversion helpers cast a float to float and a Double to Double. These produce lint and IDE warnings and make the cropping math harder to read and review. I want the redundant casts gone across this class, with exactly the same pixel output from cropping and the same values from the pixel-conversion and rounding helpers.

Right now every arithmetic step in the cropping loops is wrapped in casts. Math.toRadians already takes and returns a double, yet degree is cast before the call and the result is cast again. Math.tan returns a double but gets a (double) in front of it. ROUNDOFF's own return expression is cast to double, and each caller casts what it returns to double once more. In the option 2 branch, the column boundary x is built from width minus tan times (height - j), with a cast around the whole expression. None of these conversions changes a value. They are noise, and they are what the warnings point at.

The two getPixel overloads look similar. In the float version, dip is already a float, so the inner (float) does nothing. The outer (float) is different: Math.round(float) returns an int, and the method returns float, so that cast stays to keep the intent clear. In the Double version, dip is cast to Double when it is already a Double. Multiplying it by a float unboxes to double, Math.round(double) returns long, and so the (long) cast is also redundant. A null dip still throws on unboxing, as it does today, and I am not changing that.

I am keeping the degree cast inside Math.toRadians. Depending on the type of degree, it either matters or is harmless, and I have not looked at that declaration closely enough to drop it. I am deliberately touching nothing beyond the casts. The cropping conditions (y <= j + Yoffset, i >= x), the swapped-axis setPixel call in option 1 that only stays in range for square images, and ROUNDOFF's floor-of-x-plus-half behaviour all stay as they are. Other files are getting the same cleanup, and those need the same check that only value-preserving casts come out.

A test should pin down that behaviour is unchanged. ROUNDOFF(2.5, 0) should give 3 and ROUNDOFF(-2.5, 0) should give -2. Both getPixel overloads should return the same values for a few sample densities. For fixed dimensions, angle and Yoffset, each crop option should clear the same pixels as before, for example 45 degrees on a 100-wide image clearing columns 90 to 99 in row 90 under option 2.